When an incoming call's offer is delivered a second time while that same call is still ringing, the app replies to the caller with a busy signal, as if a different call had arrived. That can end or confuse the call. A redelivered offer should not be answered as busy. Only genuinely different calls should get busy.

In the offer handler, once `from` and `offerId` are read, any offer arriving while `callState.isIdle()` is false gets an immediate `WEBRTC_AUDIO_BUSY` reply that quotes `offerId`, and then the handler returns. If the transport delivers the same offer message again while it is ringing, the service is no longer idle. It therefore tells the caller it is busy on the very call it is ringing for. The caller probably treats that as a rejection.

The fix is to skip the busy reply when `offerId` equals the current `callId`, and keep the early return so the duplicate changes no state. This assumes `callId` holds the message id of the ringing offer, which I still need to check where the call is set up. Replying busy to every other non-idle offer stays as it is. A test should deliver the same offer twice and assert that no busy message is queued. It should also check that an offer with a different id during a call still gets busy quoting that id.